AppInitializer still imports StringIds from the old startup package and traces through the in-house tracing.Tracer helper. Other parts of the project are moving StringIds into app.resource and standardising on androidx.tracing for trace sections. This class needs to follow the same move, so it compiles against the relocated ids and its startup sections land in the shared trace tooling. Behaviour must not change.

Today discoverAndInitialize wraps provider discovery in a "Startup" section, and doInitialize opens a section named after the component's simple name, but only when tracing is enabled. Both close their sections in finally blocks. All of these calls go through tracing.Tracer, and the class pulls StringIds from the startup package. Because StringIds is moving to app.resource and the project is adopting androidx.tracing.Trace, the old imports will stop resolving or stop matching what the rest of the code uses. Trace exposes beginSection, endSection and isEnabled with the same shape, so I can rename the call sites one for one. A wrapper or adapter would keep the old helper alive for no real gain.

One edge case: in doInitialize, beginSection runs only when tracingEnabled is true, yet endSection in the finally block runs every time. I am carrying that over exactly as it is, so this change does not alter it. I still need to confirm that every other user of StringIds and Tracer has been updated, and that the build declares the androidx.tracing dependency. A test should check that initialization results and the cycle-detection StartupException behave the same as before the switch.